The ticket callbacks across the task detail screens name their four parameters differently in each screen: has/inits/scrap/tomorrowInit, holiday, isNoy, b, and so on. The names are misleading and make the callbacks hard to read. The parameters should use one consistent, descriptive set of names everywhere, with no change in behaviour.

In this activity, the anonymous TicketDataCallback passed to fetchTodayCards overrides callTocketdata with the parameters has, inits, scrap and tomorrowInit. The body dismisses the progress dialog and calls showTicketDialog with isBackground, the list and the tomorrow entity. The names tell a reader nothing, and "scrap" even hints at a meaning the boolean probably lacks. The other detail activities implement TicketCallback, a different interface with the same four-argument callTocketdata, under yet other names. I'll rename the parameters here to success, list, hasTomorrow and tomorrowEntity, matching the names the other screens are being given.

The change is purely local. Java ignores parameter names when checking an override, so the callback interface and fetchTodayCards stay as they are, and so does the misspelled method name callTocketdata. The body must use the new names: showTicketDialog receives list and tomorrowEntity in the same positions as before. The two booleans stay unused here, as before. Nothing about runtime behaviour changes, so no new test is needed. A compile and a quick look that the ticket dialog still opens with the same data is enough.